When a stumping is recorded from the wicket menu, the dismissal kind depends on which batsman is selected. Batsman 1 is sent as "st", but batsman 2 is sent as "stumped". Both should be recorded with the same kind, so stumpings are stored and shown consistently.

In the "Stumped" branch of WicketMenuListener, wicktype.element is set to "stumped". If batsman1_check is checked, Showdialogwicketplayer receives the literal "st" as the kind. Otherwise it receives wicktype.element.toString(), which is "stumped". The same dismissal therefore produces two different strings depending on the striker. The fix is to set wicktype.element to "st" so both branches agree. I keep "st" rather than switching batsman 1 to "stumped" because batsman 1 already uses it and it probably matches how other kinds are abbreviated. I also update the comment, which currently describes the mismatch.

wicktype.element may be read after this branch runs. Any code that compares it to "stumped" needs a look before I rely on this. A test should select each batsman in turn, tap Stumped, and check that Showdialogwicketplayer receives "st" as the kind in both cases.